The app's generated resource class now lives under the package com.gartaria.caibeitv, but this fragment's interactive-stats list still refers to view IDs through the old com.zjgdxy.caibeitv package. Those references no longer point at the project's resources, so the code that binds the title, time and type text for each item breaks. They need to point at the current package.

In CourseAnserFrag, the outer adapter's convert binds the item title through com.zjgdxy.caibeitv.R.id.tv_title. The nested card adapter binds tv_title, tv_time and tv_type the same way. Other IDs in the same methods, such as tv_num, rv_ques and tv_count, go through a plain R that is imported at the top. The fully qualified names are the ones tied to the old package. Once the app package is com.gartaria.caibeitv, those qualified R references probably no longer resolve to this project's resources. I'm changing the prefix from com.zjgdxy.caibeitv to com.gartaria.caibeitv at each of those four spots.

I could switch them to the short imported R instead. But I can't tell from this file which R class is imported, and it may be a library's R. It's safer to qualify with the app package explicitly, the same way the code already does. The adapters that bind messages, the live-application screen and the content list need the same prefix change. Any other file still naming com.zjgdxy.caibeitv needs a search. For testing, the project should compile, and the interactive list should show each item's title, date and type text.